The timer group queries keep each observer's schedule list in a map type with unclear, single-letter method names. Readers cannot tell what the code does or check that it is right. These query classes also implement Function1 as a raw type, so they raise unchecked warnings and hide the argument and return types. I want both read paths to use a standard, well-known long-keyed map with clear operations, and the function type to be parameterized. Results must stay the same: the same groups, the same empty lists, null for a missing observer, and an empty list for a missing serial.

TimerGroupQuery has two query bodies. Variant 0 looks rows up by serial and builds a list of AppTimerGroupEntity. Any other variant looks them up by observer id and returns the first group, or null. Both bodies make two passes over the statement. The first pass steps through every row and gives each distinct non-null observer id an empty ArrayList, stored in a `C.q_2` keyed by that id. It then resets the statement. The second pass builds an AppTimerEntity from each row and pairs it with the list looked up for the row's observer id. A null id gets a fresh ArrayList instead. The map's methods are named `b`, `h` and `c`. From how they are used, they appear to mean contains, put and get, but nothing in the names says so. That is the real problem: a reader has to guess the semantics.

I plan to use `androidx.collection.LongSparseArray<ArrayList>` and call `containsKey`, `put` and `get`. It fits the job: keys are longs, the map is small and short-lived, and it is a documented AndroidX type with known behaviour. A `HashMap<Long, ArrayList>` would also work, but it boxes every key. The ids are already read as `long`, so a long-keyed sparse array is the closer match.

The lookup call sites differ slightly. The variant 0 path passes the boxed `groupObserverId`. The single-result path passes `groupObserverId.longValue()`. With `LongSparseArray.get(long)`, both resolve to the same unboxing lookup. Both are guarded by `groupObserverId != null`, so neither can throw during unboxing. Every non-null id seen in the second pass was also seen in the first pass over the same rows, so `get` should always find a list. The `(ArrayList)` cast stays as it is. Rows that share an observer id receive the same list instance, and that was already true before. Rows with a null id still each get their own new list.

In the same pass I am changing the class declaration from raw `Function1` to `Function1<Object, Object>`. The input is either a connection or a continuation depending on the class or its kind, and the outputs vary: a list, a single entity, null, or Unit. `Object` is therefore the honest type argument, and it silences the raw-type warning without changing the erased signature. AllTimerGroupsQuery has the same two-pass schedules pattern and needs the identical map replacement. PkgLookupQuery, SetSuspendedUpdate, GoalAction, TimestampUpdateBlock, ScreenTimeQuery, AppTimerGroupLambda, EventListQuery, DwbQueryBlock, AppTimerLambda and ListWriteBlock only need the parameterized Function1. Other places that use `C.q_2` probably exist and still need a look. The module also needs the androidx.collection dependency available, which I should confirm.

Edge cases to keep stable in TimerGroupQuery are these. Variant 0 with no matching serial must return an empty list, not null. The other variant with no matching observer id must return null rather than throw. Rows with a null observer id add nothing to the map. The statement reset between passes has to stay, because the first loop uses up every row.

Tests should run both variants against an in-memory apptimer_table. They should check that variant 0 returns one group per matching row, in stepping order, each with an empty schedule list. Two rows with the same observer id should get the same list instance. An unknown serial should give an empty list. The observer-id variant should return the matching group, and return null for an unknown id. A row with a null observer id, reachable through the serial path, should come back with its own empty list.